In AdapterFolderSelectBinding's bind method, the two text views are held in locals named customTextView and customTextView2. The names do not say which is the album name and which is the album total, so the constructor call is easy to misread. The locals should be renamed after the views they hold. Behaviour must not change.

The bind method works through the views in order. It sets id to R.id.album_name and fetches a CustomTextView, then sets id to R.id.album_total and fetches another. Each result is null-checked before the next lookup, and all of them are passed to the AdapterFolderSelectBinding constructor with the root cast to LinearLayout. Because the two text views are named only by type plus a counter, a swap of the last two constructor arguments would be hard to spot. I'll rename them albumName and albumTotal to match their ids, which is the same convention the sibling bindings are adopting for their ImageView and LinearLayout locals. The generic imageView stays as it is, since I'm not changing its lookup here.

Nothing else changes. The lookup order, the id assignments used by the failure path, the null checks and the argument order all stay the same. Existing tests that bind a layout and check that albumName and albumTotal hold the right views should still pass. If no such tests exist, a test should pin that mapping down and also check that the reported missing id is still correct when one of the views is absent.